The playlist expander API changes how a playlist is identified: the string "Audio604189/playlist_96" is an identifier, not a filesystem path. This activity still assigns it as a path. Both places that build this playlist should use the identifier form so the activity compiles and behaves consistently.

In this activity a Playlist.PlaylistExpander is built in two places. One sets expandMode to AUTOMATIC plus the shuffle and repeat modes. The other, in the branch where every track comes from embedded resources, goes on to call addTracks with the track file, title and description arrays. Both assign "Audio604189/playlist_96" to the expander's path field. That value is really a logical key for the playlist. With the expander now identifying playlists by id, the path assignment is the wrong field, and the code probably no longer compiles if path has gone from the expander.

The fix is to assign the same string to id in both places and leave the literal alone. Changing the string's format would break any playlist state that is probably stored or looked up under the existing key. Both sites must change together, or the two code paths would disagree on where the playlist lives. I still need to check for other callers of expander.path elsewhere in the project. A test should confirm that both branches produce a playlist keyed "Audio604189/playlist_96" and that the resource-only branch still adds the tracks.